Model and API entity classes mark their serialized fields with several different local FieldMeta and JsonFieldName annotations from inconsistent packages. We want every class to use Gson's own field annotations instead, so the codebase uses one standard mechanism and Gson can serialize and deserialize these fields directly.

Today ConvenienceRecipeDetailProductModel marks each of its fields with a FieldMeta annotation imported from t5. These fields are productName, productImage, intakeCalorie, salt, protein, lipid, carbohydrate and price. Other classes pull FieldMeta from app.annotation, annotation, json or serialization, and some pair it with a JsonFieldName from the same package. The annotation carries the same meaning everywhere but lives in scattered homes. I replace it with Gson's Expose. Where a JsonFieldName exists I replace it with SerializedName and keep the same value string, so the wire names do not change. This class has no field-name annotation, so its JSON keys stay the field names. I drop the t5 import, add com.google.gson.annotations.Expose, and keep the CA169ResultProduct import.

Every other class that uses any FieldMeta variant needs the same swap. After that, the old annotation packages probably have no users left, which still needs a check. One risk matters here. Expose only filters fields when Gson is built with excludeFieldsWithoutExposeAnnotation. I need to confirm how the Gson instance is configured. A round-trip test should check that each exposed field, including nulls and floats like salt, serializes and deserializes under the expected keys.